In the price detail list, a row whose entry has an empty dimensions list throws while binding. The error is only printed, so the row shows half-filled and can carry stale weight text from a recycled view. Such rows should bind cleanly with the weight text left blank.

Right now getView sets tvJourney and tvFreight, then calls getDimensions().get(0).getDescribe() for tvWeight. When the list is empty, get(0) throws. The surrounding try only prints the exception, so whatever comes after it in the block is skipped, including the position-based visibility handling. A recycled convertView also keeps the weight text from its previous row, so the user can see another entry's description. The existing comment already treats an empty dimensions list as an expected failure, which tells me the case is real and not a rare corruption.

I'll clear tvWeight to an empty string first and only read index 0 when the list is non-empty. Clearing on every bind is what handles recycling, the same reasoning the existing visibility comment gives. The try/catch stays for other failures. I'll update the comment so it states the empty-list behaviour. A null dimensions list would still throw into the catch; I'm leaving that as it is. A test should bind an entry with empty dimensions into a view that previously showed a description, then check that the weight text is blank and the visibility for the position is still set.